The update handler for the game zone shows its toasts with a bare literal `0` as the duration argument. This covers package errors, download failures, "checking", timeout and "already latest version". Anyone reading the code has to remember what that number means. Related classes in the app hard-code Android constants in the same way. The wanted outcome: every toast duration here reads as its named Android duration, and each toast behaves exactly as it does today, with the same short display and the same messages and conditions.

Right now each `Toast.makeText` call in this handler passes `0` as the duration. That covers the MD5 verification failure, `APP_UPDATE_ERROR`, and the timeout case. It also covers the checking and recent-version cases (6 and 7, plus the up-to-date branch), which run only when `manager.source` equals "MorePage". `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability. A reader can't tell whether short was intended or whether the number is just a leftover. The same pattern sits in `AppUpdateHandler`, and other helpers in the project pass raw intent flags, regex flags and SDK levels.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG`, because that would change what users see, and the goal is only clarity. I also won't add a local helper or constant. The framework constant already carries the meaning, and a wrapper would add indirection for no gain. The bare case labels 5, 6 and 7 are just as opaque, but they are message codes shared with whatever posts them. Renaming them reaches beyond this file, so I'll leave them alone for now.

Alongside this, `AppUpdateHandler` gets the same toast treatment. Nearby code moves to named constants too: `Intent.FLAG_ACTIVITY_NEW_TASK`/`FLAG_ACTIVITY_REORDER_TO_FRONT`, `Pattern.CASE_INSENSITIVE`, `Build.VERSION_CODES.FROYO`. Each of these must match the literal it replaces. A test can't do much with a constant swap. The most a check can pin down is that each toast still uses the short duration and the same string resource, and that the "MorePage" conditions still gate the checking, timeout and up-to-date toasts.